In the exchange upload callback, the loop that copies returned image names into imgNames recomputes the same offset into result.getPics() three times per iteration. This makes the indexing hard to read and easy to get wrong. The code should be tidied so the offset appears once, with no change in behaviour.

The loop runs i from activity.chooseView.getImageCount() up to, but not including, that count plus result.getPics().length. Each pass computes i minus getImageCount() inline to find the matching pic. It does so twice in the null-and-length check on getImgName() and once more when assigning imgNames[i], then increments tag. The repetition hides the simple relationship: i is the slot in imgNames and the offset is the slot in the returned pics.

I'll compute the offset once as a local p at the top of the body and use it in all three places. I'm keeping the loop shape and the imgNames[i] target as they are rather than rewriting the loop to run from zero, so behaviour stays identical. The one assumption is that getImageCount() doesn't change inside the loop, which the bounds already depend on. A test should check that names land at the same imgNames positions as before, that null or empty names are skipped, and that tag counts only the non-empty ones.